RegionalApiClient still binds OkHttp requests to single-use locals, such as `req` and `call`, before using them once. The same pattern shows up in sibling classes of the regional offline download code. These throwaway names add noise. The code should be tidied so values are used inline, with no change in behavior.

In `get`, RegionalApiClient builds a `Request` into `req` and passes it straight to `client.newCall(req).execute().use { … }`. In the download path it calls `builder.build()` into `req`, which then only feeds `client.newCall(req)`. Neither local is read again, so the names tell the reader nothing. I am inlining both. `call` stays because the surrounding `try` keeps using it. The builder still gets its `Accept-Encoding: identity` header before `build()` runs, so the request sent is the same. The `isSuccessful` check, the `HTTP code message` exception and the gzip handling are untouched.

I am applying the same cleanup in DownloadNetworkMonitor, PreviewStyleTileTemplateAudit, RegionalOfflineSession and DownloadQueueStore so the style matches across files. Since this is a pure refactor, it needs no new tests. Existing tests for the HTTP error path and gzip decoding should still pass as they are.